The binding classes, this visitor-added dialog binding among them, still take their binding component as `club.v0.c` and override a field-change callback called `o`. Both names are unclear, and neither matches the data-binding API the rest of the code is moving to. The binding component parameter should be typed as the standard data-binding component, and the callback should carry its descriptive name. Bindings then read consistently and line up with their base class.

Right now `VisitorAddedBindingImpl` takes `club.v0.c` in both constructors. The public one passes it to `mapBindings` with 5 slots. The private one passes it to the `AbstractLogoutBinding` super constructor along with the button in slot 4 and the text in slot 3. The class also overrides `o(int, int, Object)`, which always returns false because nothing is observed. Sibling bindings such as `LogoutDialogBinding`, `VisitedWingBinding` and `SearchHelperBinding` are moving to `androidx.databinding.DataBindingComponent` and `onFieldChange` at the same time. I want this class to match, so I'll swap the parameter type in both constructors, add the import, and rename the override.

The catch is that the `@Override` only compiles if the base class declares `onFieldChange` with this same signature. The super constructors of `AbstractLogoutBinding` and the other base classes also need to accept `DataBindingComponent`. So the rename has to go through the base binding class and every other subclass in the same change, and any caller that builds these bindings with the old type needs a look. Behaviour must not change: slot count, view casts and the always-false callback stay as they are. A check should confirm that inflating the dialog still binds `dashboardButton` and `descriptionText` correctly.